The filter-expression conditions (comparison, and/or combination, negation) do not hang together as one family. They extend a document-writer base class from the text package, and their evaluation methods take different argument types: a stylesheet in one, a requirement object in another. Their operands are typed as writer objects even though the comparison only works on numeric version-like values. I want every condition to be evaluated the same way, against one set of named properties, so that conditions can be nested freely. Existing results must not change: presence tests, numeric comparisons and parenthesised string forms.

Right now ComparisonCondition, BinaryCondition and NegatedCondition all extend BaseDocumentWriter. ComparisonCondition overrides isSupported(StyleSheet) and reads stylesheet.properties. BinaryCondition overrides isSupported(Requirement) and passes that requirement on to its left and right children, which are typed as BaseDocumentWriter. These signatures cannot all override one method, so nesting a comparison inside a binary or negated condition is incoherent. The comparison's value is declared as DocumentWriterBase but is only ever used through an isInstance check against ComparableValue, or appended to the string form.

I'll give the conditions their own abstract base with a kind, an abstract isSupported taking a single context type that holds a name-to-PropertyEntry map, and a describe method. describe wraps a term in parentheses unless it is a SimpleTerm. Subclasses keep calling super(13). I could have added overloads on the writer base instead, but conditions are not writers, and keeping them there drags the text package into layout. I'm typing value as Object rather than ComparableValue. That keeps today's behaviour where a non-comparable value makes the test false instead of failing to build, and toString still appends whatever the value is. ComparableValue becomes a plain class in layout with major, minor (-1 meaning no minor) and hasMinor. The major/minor comparisons switch to ListUtil.compareInts, which I still need to check exists in ListUtil with the same ordering as compare.

The edge cases stay exactly as they are. A missing property is false. A null value means a presence test and is true. A value that is not a ComparableValue is false. The minor part only breaks a tie on major when both sides have one, so 2.1 against 2 is equal. Operators 0 to 4 map to equal, greater, greater-or-equal, less and less-or-equal. Any other operator throws, but only when a comparable value is present.

NegatedCondition's isSupported, and whatever code builds conditions or passes a stylesheet or requirement in, probably need updating to supply the new context. Tests should cover presence-only, a missing property, the 2.1 versus 2 tie, each operator, short-circuiting in BinaryCondition, and describe wrapping nested terms but not simple ones.